When I add a photo to a credit record and then long-press to delete it, it vanishes from the grid but is still uploaded with the record. Deleted photos should stay out of what gets saved, so the stored record matches what the user sees.

Today the presenter keeps its own list of photo paths, mImgPathList, which only grows through addPhotoPath. When the activity's long-press handler deletes a picture, it removes the entry from its own mImgPath and refreshes the adapter, but it never tells the presenter. On save, the presenter sends every path it ever collected, including the deleted one. I could have the presenter read the activity's list at commit time, but the contract already sends photos one at a time. The smaller fix is a matching removePhotoPath(int position) on the contract, implemented in the presenter, and called from the activity right after it removes the same index.

This only works if the two lists stay aligned. Each add goes to both, so the indices should match, but that is worth checking. The presenter's list also still carries photos from earlier commits, and I leave that alone and update the comment to say so. A test should pick a photo from the album, check that the grid count goes from 2 to 1 after a long press, save, and assert that the stored record has no credit_images.